Several generated record and runtime classes carry casts that do nothing. Examples are casting an element of an already typed List<TField> or List<String> back to its own type, or casting a String[] twice. These casts make the compiler and IDE raise redundant-cast warnings and clutter code that is already hard to read. They should be cleaned out without changing any behaviour.

In PeProductEventsRecord, the indexed getters getStmtNos(int), getOverride(int), getInputter(int) and getDateTime(int) each call the list getter and then cast the element. getStmtNos() returns java.util.List<com.fendenor.api.TField>, and getInputter() returns java.util.List<String>. The comments place getOverride(int) with getStmtNos(int), and getDateTime(int) is probably typed like the other string lists, but I want to confirm both list return types before I touch them. Where the generic type already matches the getter's return type, the cast adds nothing. I drop the cast and keep each call and its behaviour as it is. That includes the per-call rebuild of the list and the IndexOutOfBoundsException for a bad index, which the comments describe.

The same cleanup runs through the sibling runtime classes. Double (String[]) casts on Field.get(null) shrink to one cast, which is still needed because the call returns Object. An (Object) hop before a (Long) cast goes. So do casts of a jRunTime to jRunTime, and casts of values already declared as String or String[]. I keep every cast that actually narrows from Object. No test needs to change. Compiling with the redundant-cast lint enabled, and the existing getter tests passing, are enough to pin it down.